The Robolectric UI tests repeat the same low-level plumbing everywhere. Each text assertion adds `.toString()` onto a CharSequence. Some test classes keep private copies of helpers, such as a text reader, a visible-text search for empty and error states, and a builder for a picked patient. Toasts are read through ShadowToast, dialogs through ShadowDialog decor views, and looper idling is written out by hand. I want the queue, report, inventory and update tests to read as plain assertions on strings, with this plumbing shared in one place. The tests should still check exactly what they check today.

The queue test now calls `text(view, id)` and then `.toString()` on the result before every `assertEquals`, and also before a `matches` check on the update time. The `.toString()` is there because `text` hands back a CharSequence, and the displayed value might be a Spanned, which would not equal the expected String. The refresh button check does the same thing by casting the action view to TextView and calling `getText().toString()`. The `waitFor` condition already sidesteps the issue with `contentEquals`.

I'll change the shared `text` helpers in the test base classes so they return String. That lets every call site compare directly. The other route would be a `.toString()` at every call site, which is exactly the noise I'm trying to remove. InventoryTest already has its own String-returning `text(Activity, int)`, and it goes away once the shared one behaves the same. Its `shows` tree walk and its `patient` builder move into the base as well, and the builder lines up with the `family(...)` helper that ReportTest already uses. Toast, dialog message and idle helpers cover the ShadowToast, ShadowDialog and Looper boilerplate.

One spot needs care. The refresh assertion compares "刷新" with `getText()` and no conversion. If `getText()` returns a non-String CharSequence, `assertEquals` will fail, so I need to check what that action view actually holds. Routing that check through the String-returning helper is probably safer. The `idle()` helper has to advance far enough to clear the double-tap guard, just as the explicit one-second `idleFor` did. Apart from these points, the tests themselves should keep asserting the same values.